In the training fragment, the method that onCreateView calls to start loading the course list is named sendWatchTime. It sends no watch time. It only sets up the list. The misleading name confuses readers, so it should be renamed to say what it does, with no change in behavior.

At present, onCreateView inflates the layout, runs injection, builds the presenter, calls initExpandView and create_adapter, and then calls sendWatchTime. That private method does nothing except call initi_list. The name suggests a watch-time report is sent, but the method only starts loading the course list. The ordering comment inside onCreateView also names sendWatchTime, saying create_adapter must run before it. I'll rename the method to loadCourse and fix the comment in the same step, so the stated ordering constraint still points at a real method.

I could inline initi_list into onCreateView instead, but keeping a small, well-named wrapper keeps the call site readable and leaves room for more loading steps later. The method is private, so other callers can only be in this class, and I should still check that nothing else in the class calls sendWatchTime. Behavior and call order stay the same, so no new test is needed.